Several listener classes in the handlers package have names that say nothing true about their job. CancelClickListener2 is the "no" button on the unsaved-changes dialog when leaving campaign creation. DismissDialogOnSuccessListener is attached as a completion listener, not a success listener. Elsewhere, names like SubmissionsHelpClick and UserLookupSuccess mislead too. Rename these handlers so each name matches what it does and where it is used, with no change in behaviour.

In CreateCampaign, the user fetch task gets three listeners: BalanceUpdateListener on success, CampaignFailureListener on failure, and DismissDialogOnSuccessListener through addOnCompleteListener. So the dialog is dismissed whatever the outcome, and "OnSuccess" in the name is wrong. I'll call it DismissDialogOnCompleteListener. The back-press dialog passes CancelClickListener2 as the negative "no" button, beside CreateCampaignBackClick on "yes". The "2" suffix tells a reader nothing, so CampaignExitCancelClickListener names the context. This is the same pass as the other renames: SubmissionsHelpClick becomes DeclineAllClickListener, AnswerFailureListener2 becomes AnswerWithdrawFailureListener, and so on.

This is a pure rename. The constructor arguments, the executor and the listener attachment points stay the same. The class files in app.handlers are renamed along with them. Before I finish I need to search the whole project for any other references to the old names, in other activities, in anything that loads classes reflectively and in any proguard keep rules. I also want to confirm that DismissDialogOnSuccessListener really dismisses the dialog without checking isSuccessful, so the new name is accurate. There's no new behaviour to test. A compile plus a manual run that backs out of a campaign with unsaved changes, then taps "no", and a submit that fails should both behave exactly as before.